The run-all data suite loader still reaches the loader registry through static calls. The registry is moving to a single shared instance, so these call sites no longer fit. The suite should look up loader names, loaders and localized names through that shared registry, so that every loader runs in registry order as it does today.

Right now RunAllDataSuiteLoader calls DataLoaderRegistry.getLoaderNames, getLoaderNamed and getLocalLoaderName as statics. It walks the names in registry order, prints each localized name to the console, and calls invokeLoader. The registry is becoming instance-based, and ForceDataDriver is moving to DataLoaderRegistry.getInstance() for getForceLoaderNames and getLoaderNamed. I'll switch these three calls the same way so the whole codebase uses one access pattern instead of a mix of static and instance calls. I'm not adding a local cache of the instance. Calling getInstance() each time keeps this matching ForceDataDriver.

The loop, the cast to String, the console output and the invokeLoader arguments all stay as they are, so the behaviour should not change. The six-argument invokeLoader still works, because AbstractDataSuiteLoader now delegates it with validateLocations set to false. Any other static callers of DataLoaderRegistry probably need the same update. A test should check that the loaders are invoked in registry order with localized names, just as before.